The Room DAO implementation for banner info data, like its sibling DAOs, refers to its Room and SQLite types through short, opaque names such as `c`, `o_2`, `f_2`, `l_2`, `b_2` and `b.v.r.c`. The code is hard to read, review and keep in step with the Room library. Nothing says which type is the insertion adapter, the shared statement, the query or the cursor helper.

I want this DAO and the others to use the real androidx Room and SQLite type names. Queries, bindings, transactions and results must behave exactly as they do now.

The class holds the database, an insertion adapter for `BannerInfoData` and a prepared delete statement. The adapter's `createQuery` builds an INSERT OR REPLACE, and `bind` fills positions 1 to 6, writing SQL NULL where a field is null. `deleteAllInfoBanner` asserts we are not in a suspending transaction, acquires the shared statement and runs `executeUpdateDelete` inside a transaction. `loadAllBanners` runs "SELECT * FROM BannerInfoTable". It resolves the column indexes for bannerid, imageUrl, actionType, actionURL, desc and serviceType, then fills a list sized from the cursor's row count. All of that is fine. The problem is the types: the field, parameter and local types are named `c`, `o_2`, `f_2` and `l_2`, and there are static helper calls on `b_2` and `b.v.r.c`. Nothing in those names says what they are.

From how each is used, the mapping is clear:
- `c<T>` is constructed with the database and overrides `createQuery` and `bind`, so it is `EntityInsertionAdapter<T>`.
- `o_2` exposes `createQuery` and `acquire`, so it is `SharedSQLiteStatement`.
- `f_2` receives `bindNull` and `executeUpdateDelete`, so it is `SupportSQLiteStatement`.
- `l_2` is built from a SQL string and an argument count, so it is `RoomSQLiteQuery`.
- `b_2` returns a column index from a cursor and a name, so it is `CursorUtil`.
- `b.v.r.c` returns a Cursor from the database and the query, so it is `DBUtil`.

I map each one and change only the imports and the type names.

I leave the member names alone: `RoomSQLiteQuery.b`, `CursorUtil.a` and `DBUtil.a`. The goal here is readable types with no change in behaviour, and renaming the call sites at the same time would mix two concerns. It still needs a look whether those single-letter members resolve on the Room version the project builds against. If they do not, that is a separate follow-up. I write `DBUtil` with its full package name at its one call site instead of importing it. Either form works.

I rule out a thin layer of aliases or wrapper classes that keeps the old names and points them at the real types. That would keep the same hard-to-read names while adding code, and these DAO implementations should read like ordinary Room code.

Behaviour has to stay exactly the same:
- The SQL strings do not change.
- The bind positions and their null handling do not change.
- The transaction wrapping in the delete method does not change.
- The result list is still empty rather than null when there are no rows.

The same mapping applies to the sibling DAOs. `BannerDao_Impl`, `BbpsDao_Impl` (with its two shared statements) and `ChatMessageDao_Impl` use the same set of opaque types, so they all change together, along with any other DAO that imports from `b.v` or `b.x.a`. After that I will search for stray references to those packages so that nothing still depends on them.

A Room test on an in-memory database should pin down:
- Inserting a banner and loading it back returns every column, including nulls.
- Inserting a row with the same key replaces the old one.
- `deleteAllInfoBanner` empties `BannerInfoTable` but leaves `BannerTable` as it is.
- Loading from an empty table gives an empty list.

Similar tests for the other DAOs would cover the update and delete paths that share the same statement type.